The migration service class carries dead weight: it imports a compat lookup-state type only to read a singleton into a local that is never used, and several methods copy values into throwaway temporaries that are never read again. One is an unused integer read from the remover class. This makes the flow harder to follow and suggests false dependencies. I want the class trimmed so every statement does real work and the unneeded compat import is gone. Logged events, the exceptions thrown and the migration steps must behave exactly as they do now.

Right now the constructor reads ServiceLookupState.INSTANCE into a local named lookupState that nothing uses. The started-mark path converts the state into an Object before casting it to zzbhp. The WifiManager branch reads zzks.zza into removerState and never touches it, and it stages the event logger, attempt name and flow data in locals only to pass them straight to zzks.zza. The event builder stages the built state as zzzv before casting it to zzbdq, and it stages the logger and the toString text before calling zzb. None of these locals has any effect beyond the value it passes on, so I fold each one into its use and drop the import that only the dead constructor line needs.

The one point I want to check is whether touching ServiceLookupState.INSTANCE or the static zzks.zza field is relied on for class initialisation. The zzks case is harmless, because the following call to zzks.zza initialises that class anyway. For ServiceLookupState, I still need to check that its static setup has no side effect the service depends on. If it does, that dependency should be made explicit rather than hidden in an unused local. Inlining the arguments keeps their order: removalData, attempt name, flow data, this.zzd, this.zzc. The null check on zzd still comes first, and the IllegalStateException message stays the same.

I should also check whether the compat type becomes unused in the wider project. Tests should confirm three things. An unknown state ordinal still throws before any event is logged. A null WifiManager still raises the "Cannot retrieve instance of WifiManager" error. The built event still carries the migration state, and flow data is attached only when request.zzb() is true.